On the split aircon swing screen, when sending the swing settings fails, the screen keeps the taps that never reached the unit. The next taps and the next send then start from the wrong state. After a failed send, the screen should go back to the unit's real stored settings.

The screen edits a working copy, `info`, and only replaces `BaseApplication.mControlInfo` when the send succeeds. On failure, `failedCallback` shows the error toast and calls `initView()`. But `info` still holds the toggled up-down and left-right values. So the redraw, the next tap and the next send all probably work from that unsent state, not the stored one. A second tap on a tile can then toggle it back to off while the user expects on.

I will reseed `info` in the failure path with `TCLDataParse.cloneTCLSplitAirconInfo` of the stored `TCLSplitAirconInfo`, then call `initView()`. This uses the same cloning as the seeding. A fresh copy is better than undoing single fields, because it drops every pending tap at once. The comment above the listener must now say that failure drops the unsent taps.

A test should cover this sequence: tap up-down, send while the device is offline, and wait for the tile to clear. Then bring the device back, tap up-down and check that it is selected. Tap left-right, send, and check that the stored pan values match.